The share-ayat editor calls single-letter methods such as h() and f() on its expandable panels. This makes it impossible to tell, when reading the screen code, which panel opens and which closes. The calls should say plainly whether a panel expands or collapses, and on-screen behaviour must stay exactly the same.

ShareAyatActivity toggles two expandable sections, expandableFirst and expandableSecond, in three places. One is after the text size and seek bar are set up and showEditingState() is called, followed by an invalidate of katabagusView. The other two are the back-button/title switches, one for each editing mode. Each place calls h() or f(). Reading the context, h() opens a panel and f() closes it: when the back button shows, the first panel closes and the second opens, and when the title shows, the reverse happens. The names are unclear, and anyone changing this screen has to work that out again.

I'll replace those calls with expand() and collapse() on the expandable layout type. That type probably needs descriptively named methods that do what h() and f() do today, or it already has them. I still need to check that, and to check any other callers of h() and f() elsewhere in the project. I am only renaming, not building a helper that toggles both panels, so that the order and timing of each call stays as it is. A test should check that in the editing state the first panel is collapsed and the second is expanded, and that returning to the title state swaps them.